Our Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test still passes when the button is hidden behind another view, lies off-screen, or has no usable size. We want these tests to press buttons the way a finger does, on a fixed, phone-sized screen. A test should then fail when a real user could not reach the button.

Today RatingPromptTest sets the rating bar to 5 and then calls performClick() on tvSend. After that it waits for an activity to be started, then asserts that its intent is ACTION_VIEW. The sibling tests click close buttons, Send, Continue, coin and install buttons the same way. performClick() skips hit-testing and layout entirely. It ignores whether the view was measured, where it sits, and whether the touch would reach it. A dialog laid out at zero size, or a button covered by an overlay, would still pass.

I'll use a shared touch(view) helper in the test package and use it in every test. It should send down and up motion events at the view's on-screen location, so the click goes through the normal dispatch path. It should also idle the looper; that is why the explicit idleMainLooper() calls after clicking drop out in the other tests. A touch depends on real geometry, so each class gets @Config(qualifiers = "w360dp-h640dp") to pin a phone-sized screen instead of Robolectric's default. Otherwise a button below the fold, or one with no measured size, could make the result vary. For RatingPromptTest, the test should pin down that a real tap on tvSend, after a 5-star rating, still starts the ACTION_VIEW activity that is asserted on afterwards.